The `sysl` operation describes its `rt` register operand as an input. SYSL actually writes the system instruction's result into `rt`, so dataflow and register-usage tooling gets it wrong. `rt` should be reported as a destination, both for the top-level `sysl` operation and for its instruction form.

Right now both `sysl` and its nested `instruction_sysl` register their `rt` argument as a `MetaArgument` of type `REG` with `ArgumentMode.IN`. The companion `sys_ins` argument is `ArgumentMode.NA`, which fits because it is an encoding selector rather than a register. SYSL reads a value from a system instruction and writes it into the general register, so marking `rt` as IN is backwards. Anything that relies on argument modes, such as liveness analysis or def-use tracking, would see `rt` as consumed instead of defined. That could drop or misorder writes.

The fix is to switch `rt` to `ArgumentMode.OUT` in both places. The `#root` shortcut maps `sysl` onto `instruction_sysl`, so the two declarations have to agree or the shortcut would expose an inconsistent signature. Nothing else in this file needs to change. A test should check that, for both operations, `rt` reports OUT and `sys_ins` stays NA.